The activity carries redundant casts and throwaway locals that make it noisier than it needs to be. Examples are double casts around arithmetic that already promotes to double, a float cast on an expression that is already float, and explicit byte or short casts on literal zeros. The scratch-file cleanup also declares variables just to null them and reassign them. IDE and lint warnings about unnecessary casts and unused assignments hide real issues. The goal is tidier code that behaves exactly the same, so that frequency conversion, delay mapping, buffer clearing and file deletion all produce identical results.

Inside the frequency handlers, the code computes curHzL and curHzR as an int from curFreqL*2 or curFreqR*2 divided by 1.3458251953125. The product is cast to double first. That cast does nothing, because the divisor is a double literal and the division promotes to double anyway. The cast also sits outside the multiplication, so it never guarded against overflow. If I remove it, the comments' worked examples still hold: 44000 divides to 32693 and 10000 divides to 7430. The clamps that run earlier are unaffected.

The delay slider has the same kind of cast. It computes (float)(progress-100.0f)/100f, but progress minus a float literal is already float, so the cast adds nothing. The mapping stays the same: 100 gives 0.0, 150 gives 0.5, and 0 gives -1.0. I keep the float literals, because they are what keep the arithmetic in float.

Several buffer writes cast a literal zero. wavData[z] gets (byte)(0), and the delay padding into mByteArrayC and bByteArrayC[chCount] uses (short) 0. Java narrows an int constant on assignment when it fits the target type, and zero fits both byte and short. Plain 0 therefore compiles and stores the same value. I leave alone the casts on the sample-decoding lines, where (short) on the combined and halved value does real narrowing.

The close handler that deletes the scratch files declares testFile as null and fileExists as false, then assigns both, then tests the flag. I construct testFile directly from testIntRecPath and check testFile.exists() inline. For the second file I reuse the variable for testIntWebPath. The delete and the MediaScannerConnection.scanFile call stay as they are, so both scratch files are still removed and rescanned. In the two WAV loading methods, filePath only relays fileIntRecPath or fileIntWebRPath into new File. I pass those fields straight in and drop the local declaration. Before I do that, I still need to check that filePath is not read anywhere else in that method. If it is, deleting the declaration breaks compilation, and I would have to keep the local there. The length-based allocation and the exists check after it keep their current order.

I choose removal over adding suppression annotations or reworking the methods. The warnings are accurate, and a behavior-neutral edit is easiest to review. I am not touching the surrounding logic, such as allocating bytes before checking existence, because changing behavior is out of scope here.

No other files should need changes. If tests exist or get added, they should pin down the numbers the comments already give. A tests should confirm that 22000 Hz maps to 32693, that 5000 Hz maps to 7430, and that slider progress 100, 150, 50 and 0 map to 0.0, 0.5, -0.5 and -1.0. A test should also confirm that the padded leading samples in the delayed channel are zero, and that closing the dialog deletes both scratch files when they exist and does nothing when they do not.